The hint helper for Chinchón still reads scores through the old game-settings score object and the old player lookup on the match. The rest of the game now keeps per-round scores in a different structure, with different names for totals, per-round entries and player lookup. So the hint code no longer fits what the session actually holds. Hints should come from the same score data the scoreboard and achievements use: last-move detection, the list of tied low scorers, best names, and per-round solution stats. The behaviour players see should not change.

Right now HintFinder casts session.scoring to GameSettings and reads playerRows[i].getScoreSum() for totals. It builds SolutionStats by walking playerRows[0].values and calling valueAt(i + 1) for each player. It gets the override list from getOverrideIndices() and resolves names with state.match.getPlayer(i). getHints switches on isSpecialScoring(state). The session now carries a RoundState as its scoring object. The new ChinchonScoreboard and ChinchonAchievements already cast to it and use players, entries and getByIndex. So the cast to GameSettings no longer matches what the session holds, and every field access here points at the old shape.

I'll keep HintFinder as it is and move each access onto RoundState. The progress field and the SolutionStats local become RoundState. Totals come from players[i].total(). The row count comes from players[0].entries.size(), and cell values from partialTotal(i + 1). The override list comes from minScoreIndices(). Name lookups go through match.getByIndex. I could wrap RoundState behind an adapter that looks like the old GameSettings, but that only keeps two vocabularies alive. The scoreboard and achievements already speak the new one directly, so HintFinder should too. For getHints, the scoring interface now offers isFinished(state) where this code used isSpecialScoring. ScoreCalculator makes the same move from isGameOver to isFinished. The doc comment on getHints still talks about special scoring, so I should check that it still describes the branch correctly.

Some edge cases need care. I'm assuming partialTotal takes the same one-based round argument valueAt did; the loop passes i + 1 for i from 0 to len - 1, so I need to confirm that bound against partialTotal. The null check on the override list stays, since minScoreIndices may still return null. So does the rule that a list covering all n players yields null. SolutionStats still sizes its rows from player 0's entry count and assumes every player has at least that many entries. deducePlayerName still returns null when no index qualifies.

Other callers of GameSettings, getPlayer and isSpecialScoring elsewhere in the project probably need the same treatment. A test should build a session with a RoundState holding known entries and check three things. First, isLastMove and deducePlayerName pick the player at the minimum total. Second, findHintList returns names only when the low-score indices are a strict subset. Third, SolutionStats rows equal each player's cumulative partial totals round by round.